The active-questionnaire use case does not do what it promises. It never reads the user's last questionnaire reaction date, so the one-year pause after a reaction is not enforced. It also calls a repository method that no longer fits the survey repository. Questionnaires should appear only when no earlier reaction exists or more than a year has passed.

Today GetActiveQuestionnaire builds its key with PreferencesKeys.longKey and then calls dataStore.setValue(key, 0L) where it means to read. It treats whatever that returns as restrictionDate. So it never reads a stored reaction time, and it probably overwrites it with zero. The restriction therefore never holds. The call to surveyRepository.loadQuestionnaire(pageName) also no longer fits ISurveyRepository, whose calls now return Result values. The one that fits this use case is getActiveQuestionnaire(place), which returns Result<KtorQuestionnaireFindActiveResponse>. I'll switch to longPreferencesKey and keep the same key name, "Questionnaire_Restriction_Date_Key", so already stored dates still match. I'll read with getValue and the 0L default, and return the repository's Result directly rather than wrapping it.

The condition itself stays as it is. Zero means no earlier reaction. The comparison against TimeUnit.DAYS.toMillis(365) is strict, so a reaction exactly 365 days ago still blocks. Tests should cover these cases. With no stored date, the repository is called with the page name. With a date a few days ago, the result is a failure with "Questionnaire restriction date not reached". At exactly 365 days it still fails, and just over that the questionnaire loads. A test should also confirm that this use case never writes to the data store.